The table and preferences classes number their methods oddly: count2, count3, count4, insert3, insert5, insert6, putValue. Callers and tests have to remember which suffix goes with which table. I want one uniform set of names, count, insert and putInt, on every table, so the code reads consistently and new callers can't pick the wrong variant.

Right now each table class carries its own numbered copy of the same operations. ChannelTable has count3, BannerTable has count2 and ProgramTable has count4. Inserts are split the same way: insert3 on CategoryTable, insert5 on ProgramTable, insert6 on RecordTable. The preferences object mixes putValue with putInt. The suffixes carry no meaning, and WeekPopDao already uses plain count and insert, so probably a shared base type or interface can expose count and insert directly. I'd rather rename these to the common names than add aliases beside them. Aliases would leave two spellings alive.

Callers have to change with the renames. DataManager's version checks on the channel, program and banner tables need it, and so do the tests that call these methods: JsonParserTest, LoadingTest, DataManagerTest and TablesTest. Other callers in the project still need a look. Behaviour should not move. The counts asserted in the tests keep their values, and so do RecordTable's insert results for a row with and without a device, and the closed-handle check.